This result-screen composable, and several sibling screens, declare many locals with short, unclear types such as E_2, L1_2, k0_2, z0_2, i_2 and r1.h_2, plus a call on r1.k_2.Companion. A reader cannot tell which is the composition-local map, a composition-local key, a node factory or a slot setter without chasing each type. I want these locals typed with the standard Compose runtime, Compose UI and Kotlin function types they stand for, so the screens read like ordinary Compose code. Rendering, node order and slot writes must not change.

Each body in ResultScreenContent.invoke follows the same pattern. It reads the composite key hash, fetches the current composition-local map, materializes a modifier and picks a node factory from j_2.b. It then writes the measure policy, locals, hash, update callback and modifier into the new node through B_2.r, B_2.m and B_2.p using slot values from j_2. The logic is readable, but the declared types are not. The map is an E_2, the colors key an L1_2, the empty-slot sentinel a k0_2, the theme token holder a z0_2, the factory an i_2, and the slot setters are r1.h_2 and r1.e_2. None of these names says what the value is.

The fix is to retype the locals only. Every right-hand side stays as it is, and so does every call except the companion getClass touch. The map returned by getCurrentCompositionLocalMap becomes a CompositionLocalMap, and P_2.a becomes a ProvidableCompositionLocal, which still feeds composer.consume. The node factory becomes Function0. The four two-argument slot setters become Function2, and the update slot becomes Function1. The x_2.a holder becomes Composer.Companion. The sentinel from p_2.b becomes a plain Object, because it is only compared against rememberedValue and needs no specific type. The r1.k_2.Companion.getClass() touch becomes ComposeUiNode.Companion.getClass().

There is an obvious alternative: keep the short types and explain each one with a comment. I reject it because the comments would have to repeat the same explanation at every node in every body. The unclear imports would also stay and keep spreading to new code. Naming the real library types once in the imports fixes every occurrence, and the same change is being made in the split-bill, document-type and payout screens, so the style stays consistent.

Each retype relies on an assumption that still needs checking. Every right-hand side has to be assignable to its new type. That means x_2.a must really be a Composer.Companion, j_2.b a Function0, and j_2.d, e, f and g Function2 values. B_2.r, B_2.m and B_2.p must still accept the raw Function2 and Function1 types without an explicit cast. I also need to confirm that r1.k_2.Companion and ComposeUiNode.Companion are the same object. Swapping getClass onto a different companion would change which class gets initialized, even though the result is discarded. Raw Function types will probably produce unchecked warnings, which I accept.

The imports have to be updated together. E_2, L1_2, k0_2, z0_2 and r1.i_2 are dropped. CompositionLocalMap, ProvidableCompositionLocal, ComposeUiNode, Function1 and Function2 are added, and Function0 is already imported. B_2, p_2, x_2 and r1.j_2 stay because they are still referenced. The second emptyMarker, declared in the last body just before the remembered-button block, needs the same Object retype as the first. The other screens that share the pattern get the same treatment, for example the MutableState parameter in the split-bill ContentLambda constructor.

A test has to show that nothing observable changes. Each body should emit the same node tree as before. The measure policy, locals, hash, update and modifier writes must happen in the same order, right after the node starts and before any child. The path where getApplier returns null must still throw before any node is emitted. The remembered-button slot should still recreate its callback only when changedInstance(presenter) is true or the stored value is the empty marker. A recomposition test with an unchanged presenter, plus a compile check across all the touched screens, covers this.